The upload task processes several records, but the status it reports only reflects the last record. An earlier failure can be hidden behind a later success. If an exception is thrown, a null status comes back. The reported outcome should show the first record that did not upload, and an exception should be reported as not uploaded instead of null.

Right now the while loop over arrayList assigns this.result on every pass: "Success", "Failure" or "not uploaded". So only the final record's outcome reaches onPostExecute, and a failed first record followed by a successful second one is reported as Success. I want the loop to stop as soon as result is anything other than "Success". Whatever failed then stays in result and nothing later overwrites it. I'm choosing that over collecting every status because onPostExecute handles a single string, and stopping early also avoids pushing the remaining records after one has already failed. The comment above the loop needs to say this instead of describing the old overwrite behaviour.

The catch block sets result to null. That probably falls through every handled branch, or could even throw where it is compared. Setting it to "not uploaded" there gives a status that onPostExecute already handles. An empty list still skips the loop and leaves result as "", and I'm not changing that here. Tests should check three cases: failure then success reports "Failure"; all records succeeding reports "Success"; and an exception yields "not uploaded".